The cloud sign-in code does not build against the Dropbox SDK the app actually ships. It refers to session, credential, client and auth-helper types that do not match the SDK's real classes. One spot even assigns the result of createCredentials to a different account type than the method returns. Sign-out completion also calls a callback method that the shared callback interface probably no longer has. Dropbox login, session restore, the account label and file sync should all compile and work on the real SDK, with behaviour unchanged. Google sign-out should keep notifying its caller.

Right now CloudAuth imports DropboxSession, AuthCredential, DropboxClient, DropboxAccount and an auth helper called ProgramMap from several app packages. newSession builds a DropboxSession from a decoded client identifier. createCredentials parses the saved token with AuthCredential.Reader.parse, rebuilds a credential with an expiry of -1L, and wraps it in a DropboxClient. tryRestoreSession asks ProgramMap.getCredential for a pending result. The login path calls ProgramMap.startAuth with the app key, a session and a list of scopes. None of these match the Dropbox SDK, so this file cannot compile against it.

The account label code makes this worse. It stores the return value of createCredentials, typed as a client, in a DropboxAccount variable, and then calls users().getCurrentAccount() on it. Even if every wrapper existed, that assignment would not type-check. The name ProgramMap is also confusing, because the EPG view uses a ProgramMap for program lists, which has nothing to do with auth.

I'm not going to add adapter classes with those names. I'll point the code straight at the SDK types. DbxRequestConfig replaces the session, DbxCredential the credential, and DbxClientV2 the client. Auth.startOAuth2PKCE starts login and Auth.getDbxCredential restores it. The saved token is serialized JSON, so DbxCredential.Reader.readFully is the matching parser. The DbxCredential constructor takes the same four values as before: access token, -1L expiry, refresh token and app key. The credential passed to the client stays the same shape. The label code should just hold a DbxClientV2, since users() lives on the client, and that removes the type mismatch. The decoded constants for client id, app key and scopes stay exactly as they are.

A few edge cases matter. createCredentials only builds a client when hasSavedToken is true. If parsing throws, it prints the stack trace and falls through, and I have to check what the code after the catch returns. tryRestoreSession depends on getDbxCredential returning null when no OAuth result is pending, and only then does it leave signedIn false. The sign-out branch that clears AuthActivity.result and resets the Google session must keep that order before it notifies the caller.

This affects other code too. Sign-out currently calls callback.onDone in both the Dropbox branch and the Google OnCompleteListener. Other code in this migration calls onComplete on the shared callback type, so both sites should switch to onComplete. The sync backend that holds the client must become DbxClientV2 and use the SDK's download, uploadBuilder with WriteMode.OVERWRITE, and FileMetadata. Anything else that reads the return type of CloudAuth.newSession or createCredentials needs a look to confirm it accepts the SDK types.

Tests should check that the project builds. A serialized credential should round-trip through createCredentials into a usable DbxClientV2, keeping its refresh token and app key. tryRestoreSession should return false when there is no pending credential and true when there is one. Each sign-out path should call the callback's onComplete exactly once. A malformed saved token should be caught rather than crash.